When a password reset fails with any response code other than 0 or 1041, the screen gets no result event and can stay stuck in its loading state. Every non-success response should be reported as a failure, with the server message or a generic request error as fallback.

In `ResetPassModel`, the `onSuccess` callback from `mAccountBiz.resetPAS` posts `RESETSUC` with the server message when the code is 0. It builds a failure message only when the code is exactly 1041, using `request_error` as the fallback when the message is null. Any other code falls through silently. Nothing ends the loading state, and the user gets no feedback. The cause is that the failure branch is tied to one specific code rather than to "not success."

I could add more known codes to the `else if`, but the server may return codes I can't list. I'll widen the branch to a plain `else` instead. 1041 still takes the same path, and the null-message fallback still applies. I'll rewrite the comment above the branch to match. Tests should check that code 0 posts `RESETSUC`, that 1041 and some other code such as 500 both post the failure event, and that a null message falls back to the `request_error` text.